The public chat room manager does its reactive work through unclear names: a disposable container typed as kb.a_2, the calls d() and a() on it, and a send callback written as .s(new mb.b_2<ChatRoomMessage, Throwable>). Nobody can tell what these do without digging. I want this class to use the standard RxJava types and method names, like the presenters, fragments and RxBus that are moving the same way. Room entry, message receipt and sending must behave exactly as they do today.

Today the manager builds a kb.a_2 in its constructor and keeps it in compositeDisposable. Before it subscribes to IMNetEaseManager's subscribeChatRoomMsgFlowable, it returns early if the field is null and otherwise calls d() on it. The disposable handed to the subscription callback goes in through a(), and that is also where the entered flag is set. Sending a message calls .s(...) on the result of sendChatRoomMessage, with a two-argument callback that takes the message and a throwable.

From the way these are used, a_2 is a composite of disposables, a() adds to it, s() subscribes with a BiConsumer, and d() is clear(), not dispose(). Clear is the right choice because the same composite is reused on the next entry: after dispose, any later add would be disposed at once and the room would stop receiving messages. So I map d() to clear(), a() to add(), and s() to subscribe(BiConsumer). The null check and the accept body stay as they are. Swapping only the imports and the call names keeps the behaviour the same, and I leave the logic alone.

The other classes moving to io.reactivex must agree with this one. It still needs a look whether sendChatRoomMessage and subscribeChatRoomMsgFlowable now return and accept io.reactivex types; otherwise this file won't compile. A test should check three things. Re-entering clears the earlier subscription before subscribing again. The disposable lands in the composite and the flag is set at that point. The send callback still receives either the message or the throwable.